Registering to the wallet works, but what happens next is untested and probably broken. A customer without an account registers from the home's tile, sets a PIN and is logged out. When that customer logs in again, they should get the wallet user's home. That home should show the wallet's balance and offer the wallet's invoices, including money an account holder has sent them. Right now the menus can carry over from an earlier login by a different kind of customer, so the tiles shown can be wrong. The whole journey, from registration to receiving money, should work and be covered by a test.

Today `MenuUc.refresh` skips if a load is already running. Otherwise it subscribes to `menuRepo.getMenus()` and pushes the result into the `menus` subject. The repository probably serves menus from `AppCache` when a cached copy exists. Within one login that is fine. Across logins it is not, because in one app session an account holder can log in, log out, and then a wallet user can log in. The wallet user would then get the account holder's cached tiles and never see "Wallet invoices". That is a guess about the repository that I should confirm, but the symptom fits: the menus come from a copy that belongs to someone else.

The fix I want is to clear `AppCache.CACHED_MENU` at the start of every real load in `refresh`, so menus always come from the server. I could instead clear the cache on logout. But there are several ways a session ends, and any one of them could miss the clear. `refresh` is the one place that fetches menus for a new login, so clearing there covers every path. This means `MenuUc` takes `AppCache` as a second constructor argument, and the koin `coreModule` binding has to become `MenuUc(get(), get())`. I will also update the comment on `refresh` to say why it bypasses the cache. The early return while a load is in flight stays as it is, so a refresh that is skipped leaves the cache alone.

On the test side, `WalletRegistrationTest` already registers `USER`, checks the server state and checks that Done leads to the login screen. I will add a check that the confirm-PIN field shows no error after a successful registration. Then I want to continue the story end to end. First, log in as an account holder and send 750 to the wallet through the app's own `BookPaymentRepo` (`BOOK_WALLET_FUND_TRANSFER`) and `FundTransferRepo.walletFundTransfer`, taken from koin. Using the real repositories means the same booking-then-transfer flow the app uses gets exercised, rather than writing straight into server state.

Next, log in with the form as `USER`. The test should pin down several things: the next screen is `HomeProfileActivity`; the tiles include "Wallet invoices"; clicking `llBalance` shows "Wallet | USER | NPR 750.00"; and the invoices screen lists "From Asha Sharma | NPR 750.00". Because loading is asynchronous, each check after the first waits with `SignedIn.waitUntil` instead of asserting straight away. The account holder's login happens in the same process just before, so this test also catches the stale-menu problem.

Now that the test logs in more than once, leftover session state matters. `tearDown` should clear `LoginSession` data as well as stopping koin, so one test's customer does not leak into the next. I should also check that nothing else in the project builds `MenuUc` directly, since any such call would need the new argument too.